In the state-master create path, the local variable holding the new entity is called `updatedstatemaster`, which wrongly suggests an update. The call to save also has a stray space inside its parentheses. Rename the variable and tidy the formatting so it reads as a create, with no change in behaviour.

Today `createState` builds a new `StateMaster` from only the country and state names, sets its created time to now, and saves it. Because the entity is built fresh, any id or timestamp in the request is ignored. The variable holding it is named `updatedstatemaster`, which is misleading: nothing is being updated. There is also an odd space in `save( updatedstatemaster)`. I'm renaming it to something neutral like `master` and fixing the spacing. The constructor call, the timestamp, the save and the returned `MessageResponse` all stay the same.

This is one of several naming cleanups in the service layer. Similar names appear in other services, such as `stateMasterOld` in the city update and `levelCommissionForZero` in the level 1 toggle. Since this is a pure rename, no existing test should change. If there is a create test, it should still check that the saved entity has no incoming id and has a created timestamp.